Inside FloatingActionButton, the local listener variables have cryptic abbreviated names. The scene listener in attachTo is called scn, and the transform listener that keeps the button positioned is called otl. They are hard to follow when reading or debugging the positioning code. I'd like them renamed to descriptive names that say what each one listens to, with behaviour left exactly as it is. This is a readability cleanup only.

In attachTo, a ChangeListener on the node's scene property recomputes defaultTxy from the local-to-scene transform's Tx and Ty. It is registered and then invoked once by hand with the current scene. Later, during placement, a second listener on localToSceneTransformProperty updates the button's translateX and translateY from the new transform minus nodeX/nodeY and defaultTxy. It is stored in the button's properties map under the key "transformListener", and any previous listener found under that key is removed from the node before the new one is added. The names scn and otl say nothing. otl reads oddly beside old, and it is the very object stored under "transformListener". So I'll rename them sceneListener and transformListener, the second matching the existing property key.

This is a pure rename of locals inside their own methods' scope. Nothing is shadowed: old, obs, ov, nv, ot and nt stay distinct, and the property key string must stay "transformListener" so removing the old listener keeps working. I'll update every use: the addListener calls, the manual changed call, and the put into the properties map. There's no behaviour change, so the existing positioning behaviour is what to check. After the rename, a repeated placement should still leave exactly one transform listener on the node, and the translation should still follow the node's transform.